Logging in through the waiter grid and PIN is written out in more than one test. LoginTest keeps private helpers for it, and StartScreenTest repeats the same steps inline, picking the first tile by index. I want one shared way to log a named waiter in, so every test selects by name and the steps stay identical everywhere.

Today LoginTest has two private helpers. pickWaiter searches the gridView adapter for the tile whose userName text matches the name, item-clicks it and idles the main looper. typePinAndLogIn sets passwordInput, clicks loginButton and idles. StartScreenTest cannot reach them, so it clicks position 0 and assumes that is Ana Silva. That assumption breaks quietly if the demo users are reordered. The StandIn object already holds shared test steps such as tapping tiles and posting orders, so the two helpers belong there as public functions, unchanged in behaviour. I considered a base test class instead, but that would bind the tests into a hierarchy for two small functions.

StandIn needs to import UserLoginActivity. Both tests then call StandIn.pickWaiter and StandIn.typePinAndLogIn. The now-unused GridView and EditText imports come out. If no tile matches, first throws NoSuchElementException, which fails loudly, as it should. The existing assertions are the check: the wrong PIN gives the wrongpw toast, the right PIN sets Application.employee and starts InsideMenuActivity, and the start-screen flow still reaches SettingsActivity.